The click listeners reach the shared ad code through different packages and class names. One imports an interstitial holder from one package, another from a second package, and the full-screen callback and the custom ad loader are also split. The project should resolve every listener's ad references to one interstitial holder, one callback class and one loader, so it builds and all screens share the same loaded-ad state.

Right now this listener imports its interstitial holder from the `ads` package, `FullScreenCallback` from `callbacks`, and `AdLoader2` from `adloader`. The other listeners use other packages, for example `adutil` for the holder and `customads` for the loader. The holder keeps the interstitial and the `unityLoaded` flag in static fields. If two copies exist, one screen can load an ad while another still sees null, and imports that point at packages not kept probably stop compiling. I am moving every listener to the shared interstitial holder in `app.ads`, `ads.FullScreenCallback` and `customads.AdLoader2`. I am not adding adapters for the old names, because that would keep the split alive.

In this file the logic stays the same. Once `++AppConfig.adClickCount` exceeds `AppConfig.adClickLimit`, it tries the interstitial first, then Unity with `WallpaperAdListener`, then `AdLoader2.showAd()` with a `TaskDispatcher` of 13. It resets the counter whenever an ad is shown and passes callback code 7. This file already uses `showAd()` and `adClickLimit`. Some sibling listeners still call `tryShow()` and `adInterval`, so those need the same rename. I also still need to check for any leftover imports of the old packages. A test should set the shared interstitial, click index 1 past the limit, and check that the ad is shown and the count goes back to zero. It should also check that a null interstitial falls through to Unity.